The navigation drawer fragment and its neighbours are written against single-letter support-library names (x, h(), a(...)), which makes the drawer code unreadable and hard to maintain. Rework the drawer fragment so it uses the standard framework fragment API and descriptive drawer calls, so it fits with the rest of the screens being moved to the same API.

FragmentDrawer extends a class named x, gets its host through h(), and registers the toggle with drawerLayout.a(...). Those names say nothing about what happens. The host activity is moving to android.app.Activity with getFragmentManager(), and the other fragments are moving to android.app.Fragment. A support fragment would not sit in that framework fragment manager, so this one has to use the framework Fragment too. I import android.app.Fragment, pass getActivity() to DrawerToggle, which still takes an Activity, and register the toggle with addDrawerListener. The toggle now extends ActionBarDrawerToggle. I could keep the support fragment and just rename calls, but then it would be out of step with the framework fragment manager the activity now uses.

The DeferredActionRunnable post stays as it is. Other things need to match: ShareClickListener calls drawer.getActivity() and drawerLayout.closeDrawers(), and the remaining helper classes probably need a look for leftover short names. A test should open and close the drawer and check that the toggle responds and that sharing still launches the chooser.